Profile-update events carry a bare number, like 3 for a changed phone, to say which field changed. Posting activities and the subscriber in UserInfoActivity have to agree on these numbers by hand, and a wrong one silently updates the wrong row. Field types should be named so senders and receivers visibly match.

At the moment, MobileChangeActivity posts SettingEvent(phone, 3) after the phone change succeeds and then stores "uphone". Other screens use their own literals: 1 for school, 2 for company, 4 for location, 5 for name, 6 for avatar, 7 for WeChat and 8 for description. UserInfoActivity.onEventMainThread switches on the same raw integers. Nothing ties the two sides together, so a typo routes a value to the wrong row or to none.

I'll put named int constants in ConstantString and use them at every post site and in the switch. They have to be compile-time constants, or they can't be case labels, so static final ints beat an enum here because SettingEvent's int type stays as it is. Every value must stay exactly as it is now, so anything still passing a literal keeps working. That includes 3 for the phone. I still need to check other subscribers for raw numbers. A test should check that each constant keeps its current value and that a phone event updates only the phone row.